When the app starts again after its initial data has already been set up, the existing test only checks that no lists get filled. It should also verify that no dialog pops up on a later start, so that any stray prompt or loading dialog shown to returning users is caught.

In GuidesTest, laterStartDownloadsNothing sets the "initData" flag in SPUtils to true and starts MainActivity. It then sleeps, idles, and asserts that the R.id.rv and R.id.rv_list views hold zero items between them. That proves nothing gets downloaded or shown in the lists. It says nothing about dialogs, and a first-run style dialog could still appear on a later launch without failing the test.

I plan to assert with Robolectric's ShadowDialog.getLatestDialog() that it is null right after start returns, before the sleep and idle. That pins down that no dialog appears during activity startup. I'm choosing a null check over checking whether the latest dialog is showing because any dialog at all would be unexpected here. This needs imports for assertNull and ShadowDialog. A dialog posted later, after idling, would not be caught by this check. The check also relies on dialogs from earlier tests not leaking, which probably depends on how Robolectric resets shadows between tests and is worth confirming.